The instance feature value import command reads whatever file path a client posts in "csvFile", anywhere on the server's filesystem. It should only read CSV files that were uploaded to the server's uploads folder. A path outside that folder should be refused with a clear error, and no feature values should change. That keeps the command's reach to files users actually sent through the web interface.

Right now doPost takes the "csvFile" parameter, builds a File from it, checks that it exists and then imports it. Nothing limits where that file lives, and the Javadoc even asks for an absolute path. The upload servlet already has a known destination, UploadFileCommandServlet.uploadDirectoryPrefix, so I want to require that the CSV resolves to somewhere beneath it. A plain string prefix test on the raw parameter won't do, because ".." segments or symbolic links could lead out of the folder. So I compare canonical paths on both sides. I also append File.separator to the uploads root, so a sibling directory whose name merely starts with the same text (an "uploads2", say) does not pass.

I put this check before the existence check. That way a path outside the folder gets the "not inside" error whether or not the file is there, and the response goes through the same setResponse failure path and returns early. The Javadoc needs updating to describe the new expectation. A test should post the same CSV twice: once as a copy outside the uploads folder, and once from a subdirectory of uploads. The first must fail and leave the earlier stored value (2.5) unchanged. The second must succeed and replace it.